The release-news screen mishandles a saved draft in three ways. When the device has no location fix, the draft is never loaded, so the member's unfinished post seems lost. When a draft does load, its visibility label (for example 私密) appears, but publishing does not keep that setting. When a member forwards someone else's post while holding a draft of their own, the draft's content and id get mixed into the forwarded form. The draft should load with or without a fix and keep its visibility. A forwarded post should fill the form alone.

Today `getLocation` calls `initData` only when it has a location. With no fix it clears `isHaveLocation`, shows the toast and stops, so the draft request never runs. I'll make the no-fix branch also call `initData` with empty coordinates. Clearing `isHaveLocation` still keeps `fc_position` out of the release, so sending no coordinates to the draft request is fine. When the draft loads, the state branches set `tvNewsStatus` but never assign `fc_state`. The label says 私密 while the submit probably sends whatever `fc_state` already held. Each branch should set `fc_state` to 1, 2 or 3 as well as the label.

The forwarded case is a race. `initShareNewsData` fills the form from the shared post. The draft response then arrives and overwrites title, content and `fc_id` with the member's draft, and it may append the draft's images too. I could try to order the two requests, but the shared post should win whatever the timing. So the draft branch will also check that the intent has no `fc_id`, and I'll reword the onCreate comment to match. While in the address code I noticed `lat` and `lon` are swapped when sent to SelectAddressActivity and swapped back when it reads them. The two swaps cancel out, but I'll name both sides correctly so nobody "fixes" only one.

The tests should cover each case. Reopen the draft with the last known GPS location cleared, and the draft text still appears. After publishing, the stored post has state "2". For forwarding, first store a draft of the member's own with an image. Then wait until `id_flowlayout_hot` has children, which shows the draft request has finished. Only then assert that the grid holds the shared post's 4 items. Without that wait, the assertion could pass before the draft overwrite ever happens.